In the MySQL server view, the "Force use root to start the server" checkbox shows the non-rooted warning on every toggle, including when the user unchecks it. The warning should appear only when the option is enabled, because turning root off carries no risk and the alert is just noise.

Right now the listener on useRootCheck ignores isChecked. It checks whether the target is rooted, meaning the local device through RootUtils.isDeviceRooted when connectInfo is null and otherwise connectInfo._info_isrooted. If the target is not rooted, it calls NetworkUtils.showAlert no matter which way the box moved. The cause is simply that the state is never consulted. The smallest fix is to return early when isChecked is false. I considered folding the condition into the rooted test, but an early return keeps the existing rooted expression as it is and reads more clearly. The comment above the listener says it warns on every toggle, so that needs updating too.

A test should pin down these cases. Unchecking on a non-rooted target shows no alert. Checking on a non-rooted target, local or connected, still shows the warning. Checking on a rooted target shows nothing.